The swipe-action settings for the left and right swipe directions are read through a separate key holder, SwipeSettingKeys in app.prefs. Other string preferences, such as the backup period, also go through that holder, and boolean and int preferences each have their own holder as well. The swipe-action keys should be reached the same way as the shared preference keys, so there is a single place to look them up.

The word-exception row holder reads the left-swipe and right-swipe action names from preferences. Its startAction and endAction getters do this on every call, through SwipeSettingKeys.LEFT_SWIPE_ACTION and SwipeSettingKeys.RIGHT_SWIPE_ACTION. They pass the result through SwipeAction.valueOf with a !!, so an unset or unknown name throws. I'm moving the references to StringKey in su.fentelin.paymaster.model.prefs, which also seems to carry BACKUP_PERIOD, and I'm changing only the key source. The getter logic, the throwing behaviour and the COPY/DELETE mapping by side all stay as they are. That means swapping the import and the two call sites, not adding a shim in app.prefs that forwards the old names.

The same swap has to happen everywhere SwipeSettingKeys is used. That covers the currencies and category adapters, SwipeActionViewModel's read and write paths, the settings picker test, and the common-rules test. In that test FeatureFlag becomes BooleanKey and IntPrefKey becomes IntKey. The defaults test should still confirm that LEFT_SWIPE_ACTION reads DELETE and RIGHT_SWIPE_ACTION reads EDIT. It should also confirm that a value written through the new key is read back by a freshly built SettingsStore. That is probably only true if the new keys keep the same stored names, which I still need to verify.